The portrait editor needs test coverage, but the shared test photo helper only puts its fake media store in place as a side effect of adding a photo. A test that starts empty can't get it. The fake store also doesn't answer when a camera-taken file is scanned. Portrait editor tests need both, so they can run without a real device media store.

Today the helper writes a bitmap to a file and then installs MediaProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It does this inside the same method that records the path. A portrait editor test wants the fake store from setUp, right after clear(), before any photo exists. Otherwise the editor may open against the device's provider. So I'm pulling that one call into a public static serveMedia(). The add-photo method calls it, so its behaviour stays the same, and a test can call it directly. The alternative is to add a throwaway photo just to trigger the install. That would leave a stray row in the cursor and skew gallery assertions.

The camera path probably asks the media provider to scan the file it handed out, through ContentProvider.call. The fake has no call override, so nothing useful comes back. I'm overriding call to return a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile of the path given as arg. I ignore the method name and extras for now. A test should check that a photo taken by the camera reaches the editor through its file Uri, and that setUp works with an empty photo list.